The app's tests each launch MainActivity with Robolectric and then, by hand, idle until the visible tab shows its first rows. Several tests repeat this, and a test that forgets the wait runs before the first page has loaded. Launching the app should be one shared step that always waits for that first page.

At the moment the StartApp test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then finds the ViewPager and calls Served.idleUntil until Served.rows of the tab at pager.getCurrentItem() is non-empty. NewsReaderTest does the same in startShowsTheTabsAndTopNews, idleAtTheLastRowLoadsTheNextItems and tapFirstRow, except that there the wait is hardcoded to tab 0. The duplication leaves room for the copies to drift apart. I am putting the launch and the wait together in Served as startApp. It waits on the pager's current item and not on index 0, so it stays correct if the starting tab ever changes.

StartApp then calls Served.startApp, drops its own idle loop and no longer needs the Robolectric import. It still looks up the pager, because it prints the tab titles. In startShowsTheTabsAndTopNews the wait now happens before the tab titles are collected and not after. That should not matter, because the check that the "Please Wait..." dialog is no longer showing still comes after the first rows are in. The existing tests already cover the behaviour, and they should pass unchanged.